The abstract decodeUtf8 in Utf8Validator declares a local InvalidUtf8Exception. Callers that already handle protobuf's InvalidProtocolBufferException then need a second catch or a conversion. Malformed UTF-8 should be reported with InvalidProtocolBufferException, the way the rest of the codebase reports parse failures.

Today Utf8Validator.decodeUtf8(byte[], int, int) declares InvalidUtf8Exception. The other abstract methods, processState and processChars, declare no checked exceptions. Only decoding can fail on bad input. The surrounding work is moving this code onto standard library types, such as ArrayMap and LongSparseArray instead of custom stores and RxJava Observable operators instead of unclear short names. It makes sense for decoding failures to use com.google.protobuf.InvalidProtocolBufferException as well, instead of keeping a private type. I change the throws clause and add the import. Changing only the declaration and leaving other callers untouched would not compile.

Every concrete subclass of Utf8Validator has to change its override's throws clause. Each site that throws InvalidUtf8Exception probably needs to throw an InvalidProtocolBufferException instead. Callers that catch InvalidUtf8Exception need checking too. Whether InvalidUtf8Exception is still used anywhere also needs a look. A test should feed a malformed sequence, for example a truncated multi-byte character at the end of the range, and assert that InvalidProtocolBufferException is thrown. It should also check that valid input still decodes unchanged.